When a page in the in-app browser opens a tel link, the dialer launches, but the WebView is not told that the link was handled. It may still try to load the tel URL itself. Tel links should open the dialer and stop there, with the WebView doing nothing further.

In shouldOverrideUrlLoading, http and https URLs are loaded into wv_content and the method returns the superclass result. A URL starting with "tel" starts an ACTION_DIAL intent. That branch also returns super.shouldOverrideUrlLoading. The base WebViewClient probably returns false, which tells the WebView to keep handling the URL. So after the dialer opens, the WebView likely still tries to navigate to a scheme it cannot load, and this probably produces an error page. Returning true from the tel branch tells the WebView the app has consumed the URL. That is the whole fix. I am leaving the http/https branch and the false default for other schemes alone, because this task is only about tel links. I will update the comment so it states the new return value.

A test should check that a tel: URL fires ACTION_DIAL with the same Uri and makes the method return true. It should also check that http and https URLs still call loadUrl and return the superclass result, and that an unrelated scheme returns false.